In `BaseActivity.playWordAudio`, the parameter is called `str` and the caught exception `e2`. Neither name says what it holds. Related activities have the same problem with names like `d`, `b`, `di` and `i`. The goal is for each name to say what it holds. Behaviour must stay exactly the same, so the audio playback path is easier to read and maintain.

`playWordAudio` takes a `String str`. When the method falls back to the list, it reassigns `str` from `details.get(currentIndex).audio`, after clamping `currentIndex` so it is at most `details.size() - 1`. It then skips the rest if `AppUtils.noh(str)` is true. Otherwise it resolves a raw resource id and plays it if the id is non-zero, else it goes to the notification branch if notifications are enabled. Any exception is caught as `e2` and printed. The names give no hint that the value is a word or audio key, and `e2` suggests an `e1` that doesn't exist.

I'll rename `str` to `word` and `e2` to `e` everywhere in the method. The reassignment, the `noh` guard and the resource lookup all stay the same. This is an override, and Java doesn't bind parameter names across overrides, so the base declaration and any callers need no change. The same pass covers similar single-letter names in the sibling activities, such as dialog callbacks and `onDataLoaded` results. There is no behaviour to test beyond confirming that everything still compiles and audio still plays.